Call sites across the Android app still use an older style of the view and dimension helpers: a margin helper with an awkward "2" suffix, and dp-to-pixel conversion written as a wrapping function call. The helpers' shared extension API now takes a different shape, so these call sites have to be brought in line with it, the catalog items adapter among them. The screens should look exactly as they do today. No margin, spacing or decoration values should change, and the project should keep compiling against the updated helpers.

In the catalog items adapter, the horizontal tags recycler gets a SpaceDecoratorHorizontal in the holder's init. It is built from dpToPxInt(16), dpToPxInt(0), dpToPxInt(0) and dpToPxInt(8). The title gets setMargins2(top = dpToPxInt(12)) when the weight tag is not shown. The discount timer's layout params set marginEnd and topMargin from dpToPxInt(4). All of these rely on the old free-call form of dpToPxInt and on the setMargins2 name, which the shared extension package is moving away from. Other fragments and dialogs make the same setMargins2 and dpToPxInt calls.

My plan is to switch the import to setMargins and write each conversion as a receiver call on the Int, such as 16.dpToPxInt() and 4.dpToPxInt(). The values stay exactly the same: 16, 0, 0, 8 for the decorator, 12 for the title's top margin, and 4 for the timer margins. Only the top argument is passed to setMargins. I still need to check that the renamed setMargins leaves the other sides alone when they are omitted, the way setMargins2 does now. If it does not, the title and the other callers would lose their existing margins. I'm keeping the change to a rename and the receiver form rather than adding compatibility aliases, because aliases would keep both spellings alive.

The other files that move together with this one also need updating. The catalog fragment, the promo event edit dialog and the change address dialog use setMargins2 too, and some of them use dpToPxInt the old way. Any call site I miss will stop compiling, so the build is the main check. After that, a visual check of catalog item cards is worth doing to confirm the title's top spacing, the tag strip's padding and the timer margins are unchanged.